Several shared helper names are vague or inconsistent across call sites. CoroutineScopeFactory.create and ExceptionFactory.createApiRequest do not say clearly what they return. Callers should use the clearer, consistent helper names everywhere so the code reads uniformly and behaves exactly as before.

EffectActionHandler gets a coroutine scope for the LiveCommentsController view model through CoroutineScopeFactory.create. It then launches CommentRefreshBlock. The remove-from-tray path builds its request with ExceptionFactory.createApiRequest and then schedules it with ApiExecutor. The helpers keep their behaviour and are getting clearer names: scopeFor says we look up the scope tied to an owner, and buildRequest says we turn a builder into a request. The same change is going through other callers, such as the branded-content refresh listeners, InspirationMediaLoader and the settings click listeners. So this file only needs its call sites switched to the new names.

I am keeping the arguments and surrounding logic exactly as they are: the controller passed in, the launch arguments, the request path, the effect_id param, the callback and the scheduling. Every remaining caller of the old names probably still needs a search before the old names go away. Tests should only confirm that the refresh still launches on the controller's scope and that the removal request still goes to creatives/remove_effect_from_tray/ with the same parameters.